The shared base class that our list fragments extend is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or adding list screens. It should have a name that says it is an app-level list fragment, and all users should be updated to match.

VPraisePinFragment, the praise list that supports batch un-liking, extends BaseListActivity2 with its view model, adapter and binding type parameters. That base is an abstract class over BaseListFragment that supplies the shared back icon, user and colours, so "Activity2" names neither what it is nor what it adds. I'm renaming the class to BaseAppListFragment in the same package and keeping its generic bounds and overrides as they are. That makes this a pure rename with no change in behaviour. I'm not merging it into BaseListFragment, because it carries app-specific defaults that the generic base shouldn't have.

Every subclass needs its import and supertype updated. That covers this Kotlin fragment and the others I know of: HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, the demand and news comment and praise fragments, and probably more. I still need to grep for any remaining references, including in reflection or XML. A successful compile, with no leftover BaseListActivity2 symbol, is the real check.